The input validation in AddUrlActivity points to warning strings through the hard-coded package com.galdelia.jdemobile.R rather than the module's own resources. This ties the screen to one package name. It should use its own R so the activity stays portable and consistent with the rest of the file.

Right now isInputDomainValid and isInputPathValid call snackShowWarnnig with com.galdelia.jdemobile.R.string.empty_field and com.galdelia.jdemobile.R.string.enter_valid_web_field. The other resource references probably go through the plain R that the class imports. The fully qualified package couples these checks to one application id, so they break if the activity moves to another module or the package is renamed. I switch them to R.string.empty_field and R.string.enter_valid_web_field. This assumes those strings exist in the resources the imported R resolves to. I still need to check that, and add or move the strings if they are missing.

The validation logic itself stays the same. An empty value or one that fails Patterns.DOMAIN_NAME still clears value before it is assigned to domainBase. An empty path still clears pathBase. Other files probably need the same cleanup, so a project-wide search for the qualified R is worthwhile. A test should check that empty and invalid input still show the right snackbar text and leave the fields empty.